Call sites that schedule sync alarms use a TaskScheduler method whose name suggests it only builds a PendingIntent, not that it arms an alarm. Readers of the sync retry and data-change paths can't tell that work is being scheduled. Cancelling also asks for a schedule that plays no clear part in which alarm is cancelled. The scheduler API should state its intent plainly, and every caller should be updated to match.

In WebControllerSyncService, when webControllerSyncResult.isDataChanged() is true, the code posts a sticky MessageDataUpdateEvent and then calls TaskScheduler.createPendingIntent with SyncSchedule.IMMEDIATE for BTSyncAlarmReceiver. That call is meant to trigger a Bluetooth sync. In the failure branch, the code checks SyncRetryCounter. If the retry limit is exceeded, it resets the count and uses WEB_CONTROLLER_SYNC_RARE_RETRY. Otherwise it uses WEB_CONTROLLER_SYNC_COMMON_RETRY. Both go to WebControllerSyncAlarmReceiver and both show the connection error notification. Each of these calls schedules work, but the method name reads as if it only creates an intent. I'm renaming the entry point to TaskScheduler.schedule so it matches what callers rely on. A wrapper would leave two names for one operation, so I'm not adding one.

The arguments and branching stay the same, so behaviour should not change. The same rename is needed in AdvancedSettingsActivity, DeviceListActivity and BTSyncService for the periodic and retry paths. Separately, cancel drops its schedule argument and takes only the receiver class, as in DisconnectDialogFragment. That change is only safe if the alarm's identity probably depends on the receiver class alone, and I still need to confirm that inside TaskScheduler. Tests should check two things. Data-changed results must schedule an immediate BT sync. Retry-limit handling must pick rare versus common retry, and reset the counter only in the rare case.